The observer classes behind the profile and clip editors are written in inconsistent styles. Short class Javadocs take three lines where one would do, and long constructor parameter lists are aligned under the opening parenthesis, so they have to be re-indented whenever a name changes. Some comments only restate the code that follows them. Tidy these files so they follow one compact format. Behaviour stays exactly the same.

ProfileUserObserver has a one-sentence class Javadoc spread over three lines. Its long constructor wraps its thirteen TextInputLayout parameters in columns aligned with the opening parenthesis. The private helper set also carries a comment saying it shows the value in the field and returns it, which the two-line body already makes plain. The sibling observers ProfileFieldsObserver, ProfileLoadingObserver and ClipErrorObserver have the same three-line Javadocs. ClipErrorObserver also has a comment about the language spinner that repeats what the next two lines do. None of this is a bug. It is style drift that makes the files read differently and makes parenthesis-aligned wraps break whenever a class is renamed.

I will collapse each single-sentence Javadoc onto one line. I will rewrap continuation parameters with a fixed continuation indent and fill the lines more fully, instead of keeping the aligned columns. I will drop the comments that only restate the code. The other style the code suggests is one parameter per line, but that would make ProfileUserObserver's constructor much taller for no gain. Parameter order and types must not move, because callers pass these layouts by position, so I will check the order carefully. There is no behaviour to test beyond confirming the project still compiles and the editors still bind their fields as before.